The auto-login check in MainActivity reads from the root of the Firebase database just to confirm that one user exists. This downloads and keeps synced far more data than needed, so startup is slow and wasteful. Only the stored user's record should be fetched and checked.

Right now RootRef points at the root of the database. keepSynced(true) and addListenerForSingleValueEvent are both called on that root reference, so the whole tree gets fetched and mirrored locally. onDataChange then walks down to "Users" and then to phone to test existence and to deserialize into Users. Every other user and every other top-level node comes along for nothing. As the data grows, the login check gets slower and the local cache grows with it.

I'll build the reference as the root's child "Users", then child(phone), before attaching the listener. That way keepSynced and the single read cover only that one record. The snapshot is then the user node itself, so the existence check and getValue(Users.class) apply to dataSnapshot directly. The getPhone() comparison stays as it is.

A test should pin down two cases. A stored phone with a matching record should still log in. A phone with no record should hit the not-exists branch.